The leave-application upload in ApplyLeaveViewModel declares its multipart pieces with the project's own form-part and request-content wrapper types. Other upload paths, such as assignment upload and notice sending, are moving to OkHttp's standard multipart part and request-body types. This one should match them, so the multipart request types are consistent across the app and the network layer can receive them without conversion.

Today the leave flow serializes the application body to JSON with JsonSerializer. That string goes into a form field, not a JSON body. The optional file becomes a FormPart, starting as null, and fileName starts as the empty string. The JSON string and the file name are each wrapped by CoreUtils.toRequestBody with MultipartForm.FORM and held as RequestContent. The surrounding flow stays as it is: the network check, setLoading, and the rule that the name part is always sent, even as an empty string.

The only change I'm making is to the declared types. The file part becomes okhttp3.MultipartBody.Part and the two text bodies become okhttp3.RequestBody, with the imports swapped to match. I'm not wrapping or adapting between the old and new types. The other callers are moving straight to the OkHttp types, so a conversion step here would just keep the split alive.

I still need to check a few things. CoreUtils.toRequestBody must actually return RequestBody. The file-part construction that fills filePart must produce a Part. The repository method these values go to must accept the OkHttp types. A test should confirm that with and without an attachment the request still has the JSON field and the file-name field, and that the file part is present only when a file is chosen.